Alarm reminders cannot be shown on current Android. The receiver builds its notification through the old field-by-field style and `setLatestEventInfo`, and newer platform levels no longer provide that call. The reminder needs to keep looking and behaving the same: same icon, ticker, sound, title and message, the same tap action, and the same notification slot. It should then work on new devices and expose its title and text the way the platform expects.

Right now `showNotification` creates a bare `Notification` and assigns `icon`, `tickerText`, `when`, `defaults` and `sound` directly. It then calls `setLatestEventInfo` with the title, the message and the `PendingIntent` that opens the launcher intent, and posts the result under id 1. `setLatestEventInfo` is gone on newer platform levels, so this path breaks there. Even where it still runs, it does not fill the notification's extras with a title and text the way builder-made notifications do. The calendar test reads `EXTRA_TITLE` and `EXTRA_TEXT` from the posted notification, so it needs those extras.

I will switch to `Notification.Builder` and map each old assignment to its setter. The icon goes through `setSmallIcon` and the ticker through `setTicker`. The time, the sound defaults and the explicit sound URI keep their current values, set through the builder. Title, text and content intent go on at the end, and `build()` produces the notification that is posted. I am not adding a compat builder, because the framework builder is enough here and keeps dependencies where they are. The `PendingIntent` and the notify id of 1 stay exactly as they are, so tapping still opens the same screen and a new reminder still takes the same slot. A test should fire the alarm broadcast and find a notification under id 1. Its extras should carry the title and the broadcast's message, and sending its `contentIntent` should start the expected activity.